The ego model downloader names its reactive types through short, opaque identifiers such as n, w, aa, f_2, g_2 and a_2. Nobody can tell what a method returns or what a callback is without looking up what each one means. The interfaces it depends on are moving to the readable RxJava 2 names, such as Observable, Single and Consumer. This class should use those same names so it stays consistent with them and can be read on its own. What the downloader does must not change: when it reports true or false, what it saves, and how it logs errors.

Here is what hasAddresses does today. First it returns any check already tracked under trackingKey, so concurrent callers share one run. A null vehicle list gives just(false). It then collects the distinct body types of Remote360 vehicles and returns just(false) if there are none. Otherwise it fetches the version control file and logs a fetch error through a consumer. It flat-maps the file into a list of per-body-type downloads. A non-null but empty versions map aborts before anything is saved. It maps the result to a Boolean and clears the tracking entry in a final action. downloadEgoModel maps the package bytes to a (bodyType, true) pair. On failure it falls back to (bodyType, false), logging an EgoModelPackageError without the stack trace and any other error with it.

The trouble is purely in how the types are spelled. The return type is n<Boolean>, the version stream is w<EgoModelVersionControl>, the flat-map function is a g_2 returning aa<…>, and the finally block is an a_2. The remote service interface now declares fetchAccountInfo as Single<EgoModelVersionControl>. The interface this class implements probably declares hasAddresses with Observable<Boolean>. For the class to compile against those, and to be readable, its declarations need the same names.

My mapping is n to Observable, w to Single, aa to SingleSource, f_2 to Consumer, g_2 to Function and a_2 to Action, all imported from io.reactivex and io.reactivex.functions. Plain imports work here. Nothing in the class collides with these names, so I don't need the fully qualified form another class uses for CompositeDisposable. I am deliberately leaving the operator calls alone: c, a, f, h and b on the singles, and the static Single.a. Renaming those to doOnError, flatMap, map and the rest is a separate step, and it could change semantics if I guess one wrong. Still, I need to check that each of these calls resolves on the new types with the same meaning as before.

A few spots need care. The cast of getCurrentDownloadObservable to Observable<Boolean> stays unchecked. It only holds if whatever is stored under "ego_model" really is that type, and TrackableService's return type probably needs the same look. The error fallback keeps its wildcard return, SingleSource<? extends Pair<String, Boolean>>. The Action's run still declares throws Exception. The null-versus-empty distinction on getVersions must not move: a null map still falls through to the saving path, and only an empty map aborts. Both of these keep the ArrayList element type as Single<Pair<String, Boolean>>, so the list that Single.a is given is unchanged.

Other code has to move along with this. The egoModelApi type must return Single from fetchAccountInfo and fetchPreview. The implemented interface must declare Observable<Boolean>. Any caller holding the result in an n-typed variable needs updating. Other view models and services are going through the same conversion, and I expect mismatches to show up at compile time rather than at runtime.

Tests should pin down the behaviour, not the spelling. A null list and a list without Remote360 vehicles should both emit false without calling the API. An empty versions map should emit false and skip saveVersionControl. When a body type is queued but its package download fails with EgoModelPackageError, the result should still be true, since the pair is recorded as false but the type was queued. The tracking entry should be cleared once the run finishes, so a second call starts a fresh check. A second call made while the first is in flight should get the same tracked observable.